When writing parameters to the device is interrupted or fails with an unexpected exception partway through, the params-set session is left open on the device, and an interruption is only logged, with nothing reported to the user. A stale confirmation ID can also make a later wait succeed wrongly. Failed writes should always close the session, report the interruption, and not leave stale confirmation state.

Right now the wait loop in ParamsWriterThread returns true as soon as confirmedCmdId equals cmdId, but it leaves confirmedCmdId unchanged. If a later command reuses the same ID, the wait can succeed straight away from the old confirmation. So I reset confirmedCmdId to 0 when I consume a match, inside the same synchronized block, so the reset can't race with onWriteCmdConfirmation. In the main write routine, the closing sendCmdWriteParamsSet(false) runs only at the end of the try block. An InterruptedException or any other exception thrown earlier skips it, and the device stays in params-write mode. The interrupt handler only logs, so errors can stay empty and the run can end up reported as a success.

I'd rather not put the close in a finally block. The normal path already closes the session and collects its error, and I don't want to send it twice. So I track a local paramsSetClosed flag, set right after the normal close call, and have both catch blocks send the close only if it hasn't been sent yet. The interrupt handler also adds an error entry and restores the thread's interrupt status. The catch-path close can itself fail, and since its return value isn't recorded, that failure is probably silent. A test should interrupt the thread mid-write and check three things: the closing command is sent exactly once, the errors list is not empty, and a repeated cmdId does not return a stale true.